In the calendar screen, the empty `onSingleItemClickGRN` overrides name their purchase-order list parameter `potentialsList`, which is misleading because the list holds `POListByUserModel.Results`, not potentials. The name should describe PO list data, so readers aren't confused when working on GRN click handling.

The class implements `onSingleItemClickGRN` in two anonymous listener objects. Both overrides are empty and take a third parameter called `potentialsList` of type `List<POListByUserModel.Results>?`. The name is probably left over from a similar callback for potentials. It misdescribes the data, which is a list of purchase-order results. I'm renaming the parameter in both places to `listOfPOList` so it matches its type. Since the bodies are empty, nothing reads the parameter, and the rename can't change behaviour.

In Kotlin, the parameter name of an override can differ from the one in the interface declaration, so this compiles either way. Callers using named arguments would bind to the interface's name, though, so it is worth a look at what the interface declares and whether any caller passes this argument by name. A mismatched name only triggers a compiler warning. No test is needed beyond the project still building, because behaviour stays the same.